The code that loads views into the main window carries explicit casts that the IDE flags as unnecessary. It also stores each loaded view in a variable named `temp`. We want these warnings gone and clearer names, with the screens behaving exactly as before.

In the two MainUtil methods, `fxmlLoader.load()` is cast to `BorderPane` and stored in a local called `temp`. The loaded view is then inserted at index 0 of `vboxLeft` or set as the center of `primaryBorderPane`. The instance `load()` on FXMLLoader is generic, so its return type is inferred from the assignment target, and the explicit cast adds nothing. I drop it and rename the locals to `patientProfile` and `prescriptionView` so each says what it holds. I keep the rest of each method as it is, including the `System.gc()` calls.

Behaviour does not change. If an FXML root were not a BorderPane, the assignment would still fail with a ClassCastException, just as the explicit cast does now. The same cleanup goes into the other controllers: the redundant String casts on combo box selections, the `toString()` on `getId()`, and the raw `ChangeListener` in the patient list. There is no real logic to test. A smoke check should confirm that the patient profile and the visit view still load and appear in their containers.